The repository module lists each repository by hand, so it can drift from the full list of repositories kept elsewhere. The module should also register that full list, so every repository resolves. Overlapping definitions must not make Koin reject the module at startup.

Right now repositoryModule declares a `single` for each repository, such as `GamesCatalogRepository` and `RadioListDialogRepository`, each with a no-arg constructor. Its own comment says Koin rejects a second definition of a type when override is disabled. I want to apply the shared full-list definition, `RepositoryModuleDefinition()`, inside this module. That repeats the same singles, so the module as it stands would fail to load. I could delete the inline singles, but I would rather keep them readable here for now. Qualifiers are another option, but they would change how every consumer looks repositories up. So I turn on `override = true` for this module only. The later definition wins, and because it is identical, behaviour does not change.

The cost is that a genuinely conflicting duplicate would now be overridden silently instead of rejected. The existing comment about rejection no longer describes this module, so it probably needs rewording. I also need to check that the shared definition really uses the same constructors and binds the same types. A test should start Koin with this module, confirm no override error is raised, resolve every repository type, and check that two lookups return the same singleton instance.